The add-email screen waits a hardcoded 500 ms after typing before asking whether a valid email is available. That number duplicates the app's shared input-field debounce. If the shared value is tuned, this screen silently keeps its own timing. The pause should follow the app-wide input debounce setting, so every input field behaves the same.

In DispatchingTextWatcher's add-email branch, the view model first updates AddEmailState. It then builds a Single from isEmailValid and filters out invalid input. It delays 500L ms on Schedulers.io() before calling repository.isEmailAvailable(email), and observes the result on the main thread. An unavailable email becomes TAKEN. The comment explains the 500 ms as "the app's text-query debounce", so the literal copies a value that should live in one place.

I'll point the delay at Constants.INPUT_FIELD_DEBOUNCE_TIMEOUT_MS and reword the comment so it no longer quotes a number that could go stale. That means importing Constants here. The constant probably needs to be added, or checked that it exists as a Long in milliseconds, because the unit stays TimeUnit.MILLISECONDS. The filter-then-delay order and the scheduler stay the same, so invalid emails still trigger no request. Other inputs with their own hardcoded debounce probably deserve a look too. A test using a test scheduler should check that no availability call happens before the constant's timeout and exactly one happens after it.